The local storage used by the auth flow only accepts non-null values. Tokens, header maps and user profile lists often come from nullable sources, such as server responses or host data. Callers have to check for null or invent placeholder values before they can store anything, and a missed check becomes a compile error or a crash.

Each save operation in local storage should accept a missing value and handle it predictably. In particular, saving absent header data should leave callers with an empty map rather than nothing. This would make storage easier to call from the nullable parts of the SDK.

Today every save method on LocalStorageImpl takes a non-null argument. This covers saveAccessToken, saveRefreshToken, saveHostGoIDToken, saveGTFToken, saveIdentityAuthToken, saveHeadersData and the suspend saveUserProfiles. The token savers hand the value straight to hybridSecurePreferences.putString under their key. The identity auth token lives only in memory in identityAuthTokenStore. saveHeadersData keeps the caller's map reference so later changes to it show through getHeadersData. Any caller holding a nullable value must resolve it first, and the code around these calls is increasingly built on nullable types.

I could keep pushing null handling out to every call site. That spreads the same guard across the SDK. Instead, I want to widen the parameter types to nullable in this one place and decide the behaviour here once.

For the tokens, the value passes through unchanged. I still need to confirm that hybridSecurePreferences.putString takes a nullable string, and what it stores for null. I also need to confirm that identityAuthTokenStore is already declared nullable. If either is not, its type has to widen too.

Headers need more care, because getHeadersData returns a non-null Map<String, String>. A null input therefore stores emptyMap(). A non-null map is still stored by reference, so the documented aliasing behaviour stays as it is for real maps. For saveUserProfiles I make the list nullable. The body still runs its serialization and encrypted write on the IO dispatcher, and I need to check that this path copes with null and does not dereference it.

Since these are overrides, the storage interface they implement has to change to the same nullable signatures in the same step. Existing callers passing non-null values keep compiling. Any test fakes or mocks of that interface also need updating.

Tests should pin down the following:
- Saving null headers makes getHeadersData return an empty map.
- Saving a mutable map still reflects later changes.
- saveUserProfiles(null) completes without throwing.
- Saving a null token and then reading it back gives whatever putString actually does with null, most likely no stored token.